On the second step of binding a bank card, returning to the screen, for example after navigating away and back, sets up the phone field's input handling again. The formatting and bold-typeface watchers then pile up on the same field. Each edit is handled several times over, which can garble the formatted number and re-run the clear-button logic. The field should get this handling exactly once per view instance.

The setup code in BindBankCardStepTwoFragment hides bindBandcardClear. It then calls EditViewUtil.addPhoneFormatter on bindBandcardPhone with a Runnable that shows the clear button when the text, with spaces removed via clearSpace, is non-empty, and hides it otherwise. It also calls EditViewUtil.addBoldTypefaceWatcher. Judging by the names, these helpers add text watchers to the EditText, though that still needs a look. If so, calling this block more than once on the same EditText stacks duplicate watchers. A phone formatter that rewrites the text would then re-enter on itself. I probably can't rely on removing watchers, since the helpers likely don't return handles to them.

My plan is to remember which view was last wired up in a nullable View field, phoneWatchedView. I compare it by reference (!==) with the current dataBinding.bindBandcardPhone and attach only when they differ. Using the view as the key, not a plain boolean, matters. If the fragment's view is recreated, the new binding brings a fresh EditText that has no watchers, and it must still be wired. Hiding the clear button stays outside the guard, so every pass starts from the hidden state. A test should run this setup twice against the same binding and check that a single edit formats once and toggles the clear button correctly. With a recreated view, it should check that the new field is still formatted.